The result-action tests only cover the most common shapes of scanned SMS and calendar payloads. An SMSTO code with a plain local number, and a VEVENT whose start carries a TZID parameter with a local time and has no end, have no tests. Both are ordinary real-world QR contents. The result screen's actions for them should produce correct, usable output, and tests should guard that.

The existing test scans "SMSTO:+15551234:..." and checks that the send-SMS action yields an "smsto:" URI and an "sms_body" extra. It also scans a VEVENT with UTC DTSTART and DTEND and exercises share, copy, add-to-events and email. Neither case checks a number without a leading plus, and neither checks a parameterised property line such as "DTSTART;TZID=Europe/Berlin:...". The parser probably splits on colons. A TZID parameter puts a semicolon before the colon, so a naive key match could miss the line or garble the event. A short numeric recipient could also be mistaken for something else when splitting "SMSTO:12345:hi".

I am adding two more scans to the same test method rather than a new test class, so they reuse the existing scan, tap and assertCopied helpers. For the SMS case, the test should pin down the exact "smsto:12345" data string and the "hi" body. For the event, I am only asserting that the copy action's text contains "Talk". That shows the summary survives the parameterised DTSTART and the missing DTEND without crashing, and it avoids depending on how the local Berlin time is formatted. If either assertion fails, the parsing code for that type needs a look. Companion tests in other suites, covering wifi escaping, TikTok and Wikipedia generation, and the older scanner screens, are being extended alongside this one.